The annual-review tab screen builds its whole interface in Java: the title, the record text, the address and phone fields and the booking button are created by hand, and every label, hint, toast and record line is a hard-coded Chinese string. That makes the screen hard to restyle or preview, and impossible to translate or adjust through resources. The tab should get its look from a layout resource and its text from string resources, matching the other personal-centre tabs. It should keep the same behaviour: the online-review tab hides the visit form, and empty fields still block submission.

Right now onCreateView in ReviewFragment creates a vertical LinearLayout with a 16dp padding worked out from the display density. It adds a title TextView and the record TextView. Only when the title is not "网上年审" does it also create two EditTexts with hints "年审地址" and "联系电话" and a Button labelled "预约年审". The button's listener shows the toast "请填写地址和电话" when either field is empty. Otherwise it posts an EventMessage "submitReview" that carries a ReviewEventBean with the address and phone. The record line in show() is put together by string concatenation ("订单号：", "\n地址：", "\n电话："). None of this can be themed or translated, and none of it shows up in the layout editor.

The cause is that the view tree and its text live in code. The fix is to inflate a layout in onCreateView and do the wiring in onViewCreated, the usual Fragment split. The view then exists before anything looks it up. I plan the same treatment for the violation list tab, which builds a FrameLayout with a RecyclerView and an empty TextView in the same hand-built way, so the tabs stay consistent.

I could keep building the views in code and only move the strings to resources. That would fix translation, but it leaves the padding and structure hard-coded and keeps this screen different from the rest. I could also use a ViewStub for the visit form, so it is inflated only on the vehicle-office tab. But the form is three small views, so I'll put the address field, phone field and button in one container. I'll set that container to GONE when the title equals "网上年审" and to VISIBLE otherwise. The click listener is attached either way. On the online tab the button is hidden and can't be tapped, so that does no harm. The title check still compares against the literal "网上年审", so the caller has to keep passing exactly that title for the online tab.

For text, the toast and the record line move to string resources. The record becomes one format string with three placeholders: order number, address and phone. That keeps the line breaks in the resource, where a translator can move them. getString needs the fragment to be attached. show() can also run from setReviewData, so I need to check whether that path can run before the fragment is attached or after it is detached. The existing handling of a null recordView inside show() also needs a look, because the view now only exists after onViewCreated. When data or its order number is null, the record is still cleared to an empty string.

Other pieces have to come with this. I need a layout with ids for the title, the record, the visit container, both EditTexts and the button. The hints and the button label move into that layout as resources. I need the two new strings and an import of the app's R class. The Button and LinearLayout imports go away, and the override parameters get NonNull/Nullable annotations. The class comment should simply describe the tab.

A test should pin down these behaviours. On the online tab the visit container is GONE, and on the vehicle-office tab it is visible. Tapping submit with either field empty shows the toast and posts nothing. With both fields filled, exactly one "submitReview" event is posted with a ReviewEventBean holding the typed address and phone. setReviewData with an order number, address and mobile fills the record text with all three values in the resource format. Missing data or a null order number leaves the record empty.